The time picker dialog decides whether it is in PC cast mode through a helper whose name says nothing about what it checks. It should use the clearly named PC-mode helper the other widget classes are moving to, with layout, gravity and width behaving exactly as now.

Right now the constructor imports android.app.O000000o and calls O00000Oo(context) to set isPcCastMode. That flag picks revone_time_picker_dialog when true and the other layout when false. Going by the comment above it, the same flag also sets the gravity and width later. Other classes in this package, such as BHM, are switching to PcModeHelper, which has a display-id variant. Here I already have the Context that is passed in, so isPcContext(context) is the direct fit. Working out a display id first would only add a step.

The key point is that isPcContext must return the same answer as the old call for every context. Otherwise the dialog switches layouts without anyone noticing. The comment still names the old method, so it needs a look. A test should check that a PC-cast context gets the revone layout and the PC gravity and width. A normal context should keep the existing layout.